Rich-text content from the editor does not render correctly on the play-line read screen. When a span's style is written as "color: #ff0000;" with a space, or as rgb(r, g, b), the text colour comes out wrong. A span with neither a text colour nor an rgb background, such as one with only a font size, breaks parsing. Every span should yield a usable text colour and background, so that such content displays.

In processCont, ActZJPlayLineRead splits the content on "<span". When a piece contains "color:, it takes the seven characters after the prefix, which works only for the exact form "color:#rrggbb". A space after the colon, or an rgb(...) value, produces garbage. Every other span goes to the background branch. That branch finds "rgb(" and parses the numbers with Integer.parseInt, so a span that has only a font-size probably throws or misparses. I plan to read the colour value up to the first ';' or '"' and trim it. If the value starts with "rgb(", I split it on commas and format it as #rrggbb.

The background branch then runs only when "rgb(" is present. A new fallback handles spans that have neither: black text on 255,255,255. This keeps one entry per span in colors and the three bgcolors lists, so the lists stay aligned. The same parsing is copied into ActJJGuideRead, ActVideoDetailed, ActVideoAdDetailed, ActLawGuideInfo and ActJJNewsImgRead so they behave alike, and other callers still need a look.

Tests should cover "color:#ff0000", "color: #ff0000;", "color: rgb(255, 0, 0)" giving "#ff0000", and a font-size-only span giving black on white without throwing. Each list should end with one entry per span.